StoreFragment's members injector, like the other fragment and activity injectors, implements and returns an interface referenced as `g` from the dagger package. That name is unclear and does not read as Dagger's member-injection contract. These classes should refer to Dagger's standard `MembersInjector` type so they are readable and match what the rest of the injection code expects.

Right now StoreFragment_MembersInjector imports `dagger.g`, declares itself as implementing `g<StoreFragment>`, and its static `create` factory returns `g<StoreFragment>`. It holds providers for StoreListAdapter and StorePresenter and assigns the package-private fields on the fragment. The role is clearly Dagger's members injector, but the single-letter type name hides that. Readers have to guess, and the name may not line up with what callers or the Dagger runtime probably expect.

I'm renaming the import, the implemented interface and the `create` return type to `MembersInjector`. The field assignment logic and the constructor stay exactly as they are. The same rename has to happen in every sibling injector: StoreMaleFragment, SearchFragment, BookShelfFragment, FreeFragment, IdeasFragment, ConsumptionHistoryFragment, RechargeActivity and AuthorListPage. Otherwise the two names will be mixed. Any remaining references to `dagger.g` elsewhere in the project still need a look. A compile of the whole module should confirm that `create` still satisfies its callers and that `injectMembers` fills both fields.